The helper used to check the email field during registration is named validationUserName, although it only looks at an email address. The name misleads readers into thinking the username is validated. Rename it so its name matches what it checks. The sign-up rules must not change.

In the Registration activity, the onClick handler for the submit button only compares the passwords when four conditions hold. The username must be non-blank after trimming. The email field's text must pass validationUserName. The password must be non-blank after trimming. checkBox1 must be checked. validationUserName never sees the username. It takes the email text and returns true only when "@" and "." each appear after the first character. The comment above the condition repeats the wrong name, so anyone reading it thinks the username is validated.

I'll rename the method to validationEmail and update both the call and the comment. The body stays exactly as it is; this is a pure rename. Profile has its own private copy under the same misleading name, used for the celebrity guest email dialog, so I'll rename that too. Pulling the two into a shared helper would be a bigger change than this needs. Other callers elsewhere still need a look. A test should confirm that registration behaves exactly as before.